ForegroundDownloadKey.ofFileGroup only accepts the internal empty-Optional class for the account and variant, and it hashes through package-private Guava holder and hasher types. Callers holding an ordinary Optional, present or absent, cannot build a key. The method should take any Optional and use Guava's public hashing API.

Right now ofFileGroup takes Absent for accountName and variantId. It builds its SHA-256 hasher from Hashing$Sha256Holder.SHA_256 and keeps it in a MessageDigestHashFunction$MessageDigestHasher. These are implementation classes, not Guava's API. Because of the Absent types, a caller with a present account or variant can't call the method at all. I'll widen both parameters to Optional and get the hasher from Hashing.sha256().newHasher(), stored as a plain Hasher. The hash stays SHA-256 over the unencoded group-name chars, so existing keys don't change.

The comment says the account and variant are only null-checked and never enter the hash. I'm not changing that here, so two keys that differ only in account or variant still come out equal. That deserves its own look rather than being folded into this signature fix. Other callers probably also use Absent.INSTANCE, as the SharedPreferences metadata lambda did. They should move to Optional.absent() and need a check. A test should pin the key for a known group name to the same value as before. It should also show that passing Optional.of values compiles and still throws NullPointerException on null.